On the category screen, the banner-and-products cards of an area show the area title and the divider together on the first card only. Every later card has neither, so consecutive cards run into each other. The first card should keep its title and have no divider. Each later card should have a divider above it, so the cards stay visually separated.

In the data-binding implementation, when the index bit (0x22) is dirty, the code computes indexInt0 as index == 0. It passes that to txtTitle.setTitleVisible and derives view1's visibility from the same flag: VISIBLE for index 0, GONE otherwise. The comments even say the title and divider always switch together. That coupling is the bug. The divider belongs between items, not on the first one. The smallest fix is to invert the ternary so index 0 gives GONE and any other index gives VISIBLE. The title logic stays as it is, and the code keeps sharing the single index test rather than adding a second computed field.

The field name indexInt0ViewGONEViewVISIBLE already matches the corrected order, so it can stay. The dirtyFlags bookkeeping (0x280 or 0x140) is left alone. The comments describing the behaviour need rewording so they don't claim the two switch together. A test should open a category page, find a TYPE_BANNER_PRODUCT_IMAGE card, and get its binding. It should set index to 0 and then 1, run executePendingBindings each time, and assert that view1 is GONE and then VISIBLE.